On the provident fund enquiry screen, the fund type dropdown is set by treating the fund type ID as a list position. When IDs do not match positions, the wrong type is shown. When PFTYPE is non-numeric, loading fails silently and the earnings list, Basic salary and deduction section stay empty. The dropdown should show the fund type whose ID matches the employee's PFTYPE, whichever response arrives first, and the rest of the screen should always load.

Today two places treat a fund ID as a spinner index. The first is in the spinner-populating path: on the first load it finds the row whose data matches and then calls setSelection with Integer.parseInt of that row's getFundID(). The second is after the employee details arrive: it calls setSelection(Integer.parseInt(PFTYPEID)). The fund IDs are arbitrary server values, not positions, so the selection lands on the wrong row or out of range. A non-numeric PFTYPE throws inside the try. The outer catch swallows it, and everything after it, the earnings list, Basic and the deductions, is never set. In the first place the loop already has the matching index i, so I just pass i. In the second I look up the row whose getFundID() equals PFTYPEID and select that index. That means there is no parseInt and no exception path.

Order matters, because the fund types and the employee details come from separate requests. If array_spinner_data is still null, I skip the lookup. The spinner-populating code then selects the row once the types arrive, probably using the PFTYPE already stored. I keep the "null" to "0" mapping, and I update its comment since it no longer feeds a parseInt. If no row matches, nothing is selected and the spinner keeps its current choice. A test should cover non-sequential fund IDs in both arrival orders. It should also cover a non-numeric or unmatched PFTYPE, and check that the earnings and deductions still fill in.